After loading the last alarm event, the cached alarm list (and so the newest event) can stay empty even when the server returns alarms. A successful response should always leave the cache holding exactly the returned alarms, replacing what was there before.

In loadLastAlarmEvent, `alarmList` is nullable. The code empties it with `alarmList?.clear()` before the request and fills it in onSuccess with `alarmList?.addAll(list)`. If `alarmList` is still null, both safe calls do nothing, so the cache is never filled. Clearing and appending in place also changes the same list object that other code may already hold or be iterating, probably from another thread once the callback runs.

My fix assigns a new `mutableListOf()` before the request and sets `alarmList = list.toMutableList()` on success. This covers the null case and never mutates a list someone else holds. Making the field non-null with an initial value would be another option, but that changes the declaration and any callers that expect null, which I'd need to check first. The existing behavior stays: the list is empty until onSuccess, and onFail or a response without alarmData or alarmList leaves it empty. A test should start with a null `alarmList` and check that a successful response fills it. It should also check that a list reference taken before the reload keeps its old contents.